The tunnel service decides whether the user's app list is excluded from or allowed on the VPN by reading the "mAllowedAppsVpnAreDisallowed" flag. That read currently goes through a different settings object than the one the rest of the service uses. The flag should be read from the service's main preferences, so the allow/disallow choice the user made actually takes effect.

In the app-list setup, the code splits the user's comma-separated package list and reads "mAllowedAppsVpnAreDisallowed" in three places. The first read picks the log message ("Disabled Apps on tunnel vpn" or "Allowed Apps on tunnel vpn"). The second, inside the do-while, chooses whether each entry goes into mPackages or mAllowPackage. The third, after the loop, chooses which list is applied. All three use `settings`, while the service keeps its preferences in `mPrefs`. If the toggle is written through `mPrefs`, the reads probably never see it and fall back to the default of true, so the user's list always ends up excluded. I switch all three reads to `mPrefs` so they stay in step. Missing even one would log one mode and apply the other.

I still need to check where the preference screen writes this key, to confirm `mPrefs` is that store. I also need to see whether `settings` has other callers that should move too. A test should set the flag false in `mPrefs` and check that packages land in mAllowPackage. With the flag unset, the default of true should keep them in mPackages.